Several local names in this code are misleading, and that makes it harder to read and maintain. In the time-detail builder, a local called amount2 holds the sum of the amounts whose precision matches the mileage precision, and it sits right next to the real time.amount2 field. In the CSV writer, a parameter named COLS looks like a constant but changes with every call. Rename these, and similar names in other files, so that each name says what it holds. Behaviour and output must stay exactly the same.

In the detail text for a time entry, the code appends the distance and then each non-zero amount. For every amount whose decimals setting equals Main.decimalsMileage, it adds that amount to a running long named amount2. A difference row appears only when that sum is non-zero, time.distance is non-zero and the two are unequal. The row shows time.distance minus the sum, formatted with Main.decimalsDistance. The trouble is the name. amount2 sits inside the block that also reads time.amount2, so "amount2 += time.amount2" reads like a self-assignment or a typo. The comment above the declaration already says what the variable really is.

I'll rename it distSum, since it is the value compared against the distance. It is a rename only: the declaration, the three accumulations, the condition and the subtraction all change, and nothing else does. I'm not reworking the logic into a helper or reordering the checks. The amount1/amount2/amount3 blocks are repetitive, but merging them would go beyond a naming cleanup and would make it harder to check that nothing changed. One edge case stays exactly as it is: when no amount shares the mileage precision, the sum stays 0 and no difference row appears, even if a distance exists.

In putCSV, the parameter COLS is in upper case as if it were a static constant, but it is a per-call count. I'll make it cols in the signature, the loop bound and the return value, and update the Javadoc so it refers to values[0..cols-1]. Callers pass arguments by position, so they are not affected. The -2 return on an exception and the chartype quoting rules stay the same.

The same cleanup goes on in other files, for example txtAmount2 to txtAmount, nt to running, days to sinceBackup, stk to errMsg, and the adapterByClient* names in the settings screen. Each of those should be checked so that every use is renamed and nothing is left pointing at the old name. For tests, I'd pin down the behaviour around the renames. The detail text should show no difference row when the matching amounts equal the distance, and should show one with distance minus sum when they differ. putCSV should return the column count and write the same bytes as before.